When loading the song list fails, the screen goes wrong. The loading dialog stays up and a new load starts at once, over and over, even after the screen is closed. The response stream is left open when reading fails. A device that is connecting but not yet online counts as having a network. Failed loads should retry calmly, only while the screen is open.

Today the read loop in LoadList catches any conversion error and logs it. It never closes `is`, so a failed read leaves the stream and its connection held. When the result is null, the code saves `linkurl` and the task is cancelled. `onCancelled` then shows a toast and fires `new LoadList().execute(linkurl)` right away. It never dismisses the ProgressDialog that `onPreExecute` opened, so the new task opens another one on top. Because the retry is immediate, a dead link loops tightly, and it keeps going after the Activity is gone. `isNetworkAvailable` only checks that `getActiveNetworkInfo()` is non-null, which is also true while a network is still connecting.

I close `is` in a `finally` so it is released on the failure path too, and I ignore any close error. In `onCancelled` I dismiss the dialog if it is showing. Then I hand the retry to `MainMenu.retryLater(SongList.this, new LoadList(), linkurl)` instead of executing at once, so the retry is delayed and tied to this screen being alive. GenreClass uses that helper too, so the behaviour stays the same across screens. That helper's delay and lifetime handling still needs a look. The network check adds `isConnected()`. A test should cover three things: a failing read closes the stream, the dialog is gone after a cancel, and no retry runs once the Activity is destroyed.